Several serializer classes, PbnRestoreSummary among them, import EmptyList and ScopeType from the placeholder package "unnamed" rather than the real Kotlin runtime types. These should be the Kotlin standard types, so the lazy child serializers and empty-list defaults use the genuine runtime classes and the code reads and links correctly.

Right now PbnRestoreSummary imports unnamed.EmptyList and unnamed.ScopeType. Its static initializer fills only slot 7 of $childSerializers, with EnumSerializers.lazy(ScopeType.PUBLICATION, provider). ScopeType.PUBLICATION is really the lazy-initialization mode, so the honest type is kotlin.LazyThreadSafetyMode. EmptyList is the standard kotlin.collections.EmptyList. In this file I only swap the two imports and the PUBLICATION reference. Slots 0 to 6 stay null, and the comment saying childSerializers() reads only index 7 still holds.

Sibling DTOs need the same edits: PortalStatusDto, StandingsSummaryDto, SummaryRowDto and MovementDto. Where they use EmptyList.e, the real singleton is EmptyList.INSTANCE. MovementDto also swaps Equality.areEqual for Intrinsics.areEqual. I still need to check whether PbnRestoreSummary references EmptyList.e anywhere outside these hunks. A test should pin down that $childSerializers[7] resolves to a serializer and that a decode/encode round trip still works.